The adapters that decode the teams per-game rank stats response do not agree on their types. The football stat item adapter still builds and expects the team stats query's models, while the adapter above it and the season adapter below it are being moved to the teams per-game rank stats query's models. Because of this, the stat → football → stat_season chain cannot produce one consistent result for that query. It should decode straight into the teams per-game rank stats query's own types, with the current rule that a missing football field fails the parse kept as it is.

FootballStatsAdapter reads a single "football" key. It hands the nested object to StatSeasonAdapter3 through obj(), so the inner adapter never sees the braces. It then wraps the result in GetTeamStatsQuery.StatItem. If the key is absent, the parse fails through missingField. On the write side, it writes the "football" name into an object the caller has already opened and does not call beginObject itself. The parent StatAdapter6 calls this adapter for its "stat" field. StatSeasonAdapter3 produces the value held in the football slot.

The trouble is that the three links in this chain point at different generated query classes. StatAdapter6 is being moved to GetTeamsPerGameRankStatsQuery.StatData, and StatSeasonAdapter3 now yields GetTeamsPerGameRankStatsQuery's season wrapper. The middle link, however, still types its local variable as GetTeamStatsQuery.StatSeasonWrapper and returns GetTeamStatsQuery.StatItem, so the types cannot meet. I could instead pull the outer and inner adapters back to GetTeamStatsQuery, or add a small mapping between the two StatItem types. But the consumer is the per-game rank query, and a mapping layer would just copy an identical shape. The simplest fix is to retarget this adapter's import, its Adapter type parameter, the fromJson return type, the local `_football` type, the constructor call, the toJson and writeValue parameter types, and the KDoc to GetTeamsPerGameRankStatsQuery.

The parsing logic itself should not change. FIELD_NAMES stays ["football"], the obj() nesting stays, the missingField failure for an absent key stays, and writeValue still writes the name without opening an object. StatSeasonAdapter3 still builds its inner list from GetPlayersPerGameRankStatsQuery.StatSeason, which probably needs a separate look. Any remaining users of FootballStatsAdapter that expect GetTeamStatsQuery.StatItem also need checking. The project has to compile with the whole chain aligned.

A test should feed StatAdapter6 a response shaped like {"stat":{"football":{"stat_season":[…]}}}. It should confirm that the result is a GetTeamsPerGameRankStatsQuery.StatData whose StatItem carries the parsed seasons. A second check should show that dropping the "football" key still fails the parse. A toJson round trip should show that "football" is written inside the caller's object.